The price holder used by the immediate-buy goods item has vague view names, so it is easy to mix up which view shows the group price and which the original price. This item also formats its current price differently from the other group-buy item views. The views should have clear names and the prices should format consistently.

Right now ImmediatelyGoodsViewHolder puts the product price into priceHolder.priceView using PriceFormatter.formatTwoDecimals. It puts the original price, with a "¥" prefix, into priceHolder.subTextView. The names priceView and subTextView say nothing about which price each view holds. MustTeamToBuyItemViewHolder already formats its price with formatAmount, so this holder is probably the odd one out. I'll rename the holder's fields so they say what they show, a team price and an original price, and switch this holder's current price to formatAmount. Only the original price keeps the ¥ prefix, as the existing comment says.

The renamed fields belong to the shared price holder, so every user has to change together. MustTeamToBuyItemViewHolder is one of them. Any other reference to priceView or subTextView on that holder, including layout binding code, still needs a look. The actionFlag visibility handling stays as it is. A test should check that the team-price view gets formatAmount of the price with no ¥ prefix, and that the original-price view gets "¥" plus formatAmount of the original price.